When a camera frame arrives without an image, the IBAN text scanner skips it but never closes it. CameraX then stops delivering frames and scanning stalls. Each frame also builds a new text recognizer. Frames should always be released, and the recognizer reused across frames.

Right now `analyze` only acts when `imageProxy.image` is non-null and hands the frame to `processImage`. When the image is null, nothing happens, and the comment even says the frame is not closed. CameraX probably only sends new frames to the analyzer after the previous `ImageProxy` is closed, so one empty frame can freeze the pipeline. The fix is to close the proxy in the null branch with an elvis fallback. The non-null path still hands the frame to `processImage`. That path presumably closes it in the recognizer's completion listener, but I still need to confirm that so it isn't closed twice. I'll also correct the comment.

Separately, `recognizeText` calls `TextRecognition.getClient` on every frame. I'll hold one client in a lazy property on the scanner so it is created once, on first use. I'm not adding a close call for the client here. A test should feed a proxy with a null image and check that `close` is called exactly once. It should also check that repeated frames reuse one recognizer.